The calculation tree's value callbacks use generics inconsistently: the read-only callback is being simplified so it no longer carries a type parameter, while the editable one keeps its typed form. Call sites must match each class's declaration so the project compiles cleanly.

In this project-node model, the "Arbeits- / Kalendertage" entry builds two read-only values with the diamond form of KTValueCallback. Each value wraps a supplier for getLaufzeitArbeitstage or getLaufzeitKalendertage. Those callbacks never need a declared type, because they only hand a value to the display. Meanwhile the editable callback, KTValueCallbackEditable, is passed an explicit class such as DateUtil.class or Duration.class, which ties it to a type. The plan is to drop the type parameter from KTValueCallback. Once it is no longer generic, a diamond on it will not compile, so every construction has to become plain.

The change in this file is limited to those two constructions. The editable start and end date entries keep their diamonds. Elsewhere, a raw KTValueCallbackEditable call gets the diamond, so both classes follow one rule. Every other use of KTValueCallback in the project still needs a look for leftover diamonds or explicit type arguments. No behaviour should change, so the main check is a clean compile, plus confirming the two day counts still render.